When notifications are switched off for the app, the guide screen shows no prompt that would get the user to turn them back on. Users who have disabled notifications therefore miss push messages and never learn why. The wanted behaviour: on opening the guide screen with notifications off, the user sees a dialog titled "打开推送". Confirming it takes them to this app's notification settings page in the system settings.

The splash tests already check the flow that reaches GuideActivity, but nothing checks what happens there when the user has notifications disabled. I want GuideActivity to ask NotificationManager whether notifications are enabled and, if they are not, show the app's standard confirm dialog. That dialog is probably the same layout that carries tv_title and btn_confirm. Its title is "打开推送". Confirm starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. That action opens this app's page directly. The generic application-details screen would leave the user to find the notification toggle themselves. The dialog should not appear when notifications are on. A test for that case would also be worth having, so the prompt does not nag users who already allow pushes.

The test drives this through Robolectric. It turns notifications off with the NotificationManager shadow, builds GuideActivity and takes the dialog from ShadowDialog.getLatestDialog(). It checks the title text, then clicks the confirm button. Finally it checks that the next started activity carries the notification-settings action and our package name as the extra. This pins the wiring that matters to the user: the dialog shows, and confirming it goes to the right settings page. The test does not depend on how GuideActivity lays out the rest of its pages.